The sold-supplies report screen (InsumosVendidos) fails silently. If the server request breaks because of a connection error, an HTTP error code or anything else, the list just comes up empty. The user cannot tell that apart from a period with no sales. The request also leaves its connection and reader open when reading fails partway. The grand total is summed in single precision, so large or many totals can drift by cents. I want the user told clearly when the data could not be fetched, resources released on every path, and totals added up accurately.

Right now the ReporteAlimentosVendidos AsyncTask opens an HTTP connection and reads the body with a BufferedReader. It appends lines into a StringBuilder and closes the reader only after the loop finishes normally. Any exception lands in the catch, which returns "". onPostExecute dismisses the progress dialog and hands the result to JsonSeperado, which treats the empty string as no rows. So a network failure and an empty report look exactly the same. If readLine throws midway, in.close() never runs, and the connection is never disconnected on any path.

For the leak, I'll wrap the reader in try-with-resources and add a finally that calls con.disconnect(). The reader then closes whether or not the loop throws. Any exception still propagates to the outer catch, so the "" fallback stays the same. If getInputStream itself throws on an HTTP error code, the resource never opens, and only the finally runs. That is what I want.

For the silent failure, I could return a sentinel string from doInBackground. But the result goes straight into JsonSeperado, and a sentinel would have to be filtered out there or it might be parsed as data. A boolean field, fallo, on the task instance is simpler. The catch sets it on the background thread, and onPostExecute reads it on the UI thread after doInBackground completes, which AsyncTask orders for us. I'll still call JsonSeperado("") first so the list clears as before, then show a long Toast saying the data could not be fetched. The context comes from root.getContext(). That needs the Toast import. Because each execution makes a new task instance, the flag doesn't leak between runs.

For the totals, TotalFinal is a float and the parsing uses Float.parseFloat. That loses precision once sums get into the tens of thousands with cents. Switching the field to double and the parse to Double.parseDouble fixes most of it without introducing BigDecimal into display code I haven't looked at. I'll update the comment about stripping commas to match. Wherever TotalFinal is formatted or displayed needs a check, because string concatenation or format specifiers may behave slightly differently for a double. Non-numeric totals still throw, as before.

Tests should pin down a few things. A failed request, such as a bad host or a 500, should produce the toast and an empty list, while a successful empty response should show no toast. The connection should be disconnected after both outcomes. Summing many values like "1,250.50" should give the exact expected total to the cent.